When a record-course video is picked from the list, the header's event handler can fail without any sign. Any exception gets swallowed and the selection just doesn't happen. Selecting a video by position should work reliably. A bad position or a missing course should be ignored cleanly rather than caught and hidden.

Right now onEvent wraps everything in a try/catch that has an empty body. It clears selectedVideo's flag, pulls the new item from videoAdapter through an unclearly named c(position) method, and calls selectVideo and listener.onVideoSelected. If selectedVideo is null, if the adapter lookup throws, or if the position is out of range, the exception is eaten and the UI may end up half-updated. For example, the old flag can be cleared with no new selection made. I want to check the real failure conditions up front: return early when course is null or event.position falls outside course.videos (below 0, or at or above the size). Then I take the video straight from course.videos instead of going through the adapter.

This depends on selectVideo doing the work the handler used to do by hand. It needs to clear the previous selection, mark the new one, and assign selectedVideo. Otherwise listener.onVideoSelected would get a stale value, so I still need to look at selectVideo to confirm it. It is probably also worth checking whether listener can be null. A test should cover three things: an out-of-range position does nothing and does not throw, a null course is ignored, and a valid position notifies the listener with course.videos at that index.